Every fragment shown through the fragment container activity's `showFragment` plays the activity's transition animation. Sometimes a screen should appear at once, for example a first screen or a quick swap. Callers need a way to skip the animation without changing the default behaviour for everyone else.

Today `showFragment` starts a transaction on `supportFragmentManager`. In the block that adds it to the back stack, it sets custom animations from `animationType`: enter, exit, pop enter and `popExit`. Then it replaces or adds the fragment. No caller can ask for an instant transition. I'll add a trailing boolean parameter that defaults to true, so every existing call keeps its current behaviour. When it is false, I call `setCustomAnimations(0, 0, 0, 0)` after that block. I could instead wrap the existing `animationType` call in a condition, but that would tangle the animation choice with the back-stack logic.

The zeroing call probably wins because the add or replace operation is queued after it, and that placement needs to stay. The pop animations are cleared too, so popping that entry back is instant as well. Back-stack handling is unchanged. Call sites that want instant display still need to be found and updated. A test should check that a non-animated transaction carries zero animation resources for all four slots. It should also check that the default call still uses `animationType`.